In the Index3 list, scrolling can show stale content. A row whose entry condition or comments are null keeps the text of whatever row it displayed before. An expanded comments section also stays expanded on an unrelated row. Each row should show only its own data and start collapsed.

Today onBindViewHolder sets holder.name and holder.comments only when getEntryCondition() or getComments() is non-null. The comment there even says a null field leaves the view's text unchanged. Because RecyclerView reuses holders, a null field therefore shows leftover text from another item. The expand/collapse state probably has the same problem. The buttonMore/buttonLess toggle changes the comments' max lines and the buttons' visibility on the holder. Nothing in the bind path puts those back, so an expanded holder comes back expanded on a different row.

I'll add an else branch that sets an empty string for each null field. At the end of every bind I'll reset comments to setMaxLines(0), with buttonMore VISIBLE and buttonLess GONE. The comment says the layout starts shut, but I should check that those values really match the layout. I should also check that the click listeners still toggle correctly from that reset state. A test should bind a non-null item and then a null-field item to the same holder and expect empty text. It should also expand a holder, rebind it, and expect it collapsed again.